When the dictionary server sends back an empty reply, a lookup is not reported as "no reply". HtmlCleaner still builds a body for it, so the not-found listener can receive a blank page as if it were the service's not-found page. An empty reply should be logged as an unexpected result, nothing should be stored, and the listener should get null.

Today parseHTML hands the HTML to HtmlCleaner and treats only a null node as a bad server reply. HtmlCleaner returns a body node even for an empty string, so that check never catches an empty reply. The code then goes on to the XPath search as if there were a real page. By the existing comment, the body is stored even when a word is not found, so that responseWebGetNotFound can pass on getTranslation(). The IListener contract says its page argument is null when there was no reply. An empty reply can break that. I'll widen the existing guard to node == null || html.length() == 0. That way an empty reply takes the same "Server returned unexpected result" path, stores nothing, and the listener gets null. I'll update the comment near setTranslation to match.

I'm checking the length of the raw string, not inspecting the cleaned tree. The tree of an empty page looks like a valid but empty document, so the raw input is the simplest signal. html is probably never null when it reaches this point, because the cleaner runs on it first, but the callers still need a look. In the method above parseHTML I'm also folding the separate mTask.execute() call into the anonymous task expression. A test should check that an empty reply leads to a not-found callback with null, and that a real not-found page still passes its body through.